The level-crossing flag on OsmPoi is named `hasBarrier`, but it is true when the crossing has no barrier. It is then read back as `unbarriered`. The inverted name invites callers to pass the wrong value, so the flag should carry one name that says what it means.

At present, OsmPoi takes a constructor parameter `hasBarrier` and copies it straight into the property `unbarriered`. OsmOverpassClient sets it from `crossing:barrier == "no"`. The value is right, but the name states the opposite, and the KDoc has to explain the inversion. I considered flipping the semantics so that `hasBarrier` really means "has a barrier". That would mean negating the value at every producer and at the "nb" cache key, which adds risk for no gain. Renaming the parameter to `unbarriered` and making it a `val` is simpler: it leaves behaviour and the serialized form unchanged, and the separate body property and the awkward doc go away.

Every named call site has to move to the new name. That means the Overpass parsing and this test fixture, whose level crossing becomes `unbarriered = true`. The Java default-argument constructor used by OsmTileCache.fromJson should probably still line up, because the parameter keeps its position, but it needs a look. The test should confirm that the crossing flag survives the tile round-trip.